In the user search results list, scrolling makes rows show stale data. When an entry has no nick, no rich level, no avatar, or a sex value other than the two expected strings, the row keeps whatever the previously bound user showed. So a user can appear with someone else's name, level, picture or gender icon. Each row should reflect only its own user, with blank text, no avatar, and a neutral default gender icon when data is missing.

In HnSearchUserAdapter's onBindViewHolder, personName and personRank are set only when getNick() or getRichlvl() is non-empty, and personImg gets a URI only when the avatar is non-empty. The sex icon is set only when the value is exactly "女" or "男". None of these has an else path. Because RecyclerView reuses holders, an empty field leaves the previous item's value on screen. The intro already has its own handling and does not need touching.

I want the fix to stay close to the existing code. For nick and rank, I add else branches that set empty text. For the avatar, I call setImageURI with a null Uri and cast it to Uri so the overload resolves cleanly. For sex, I set a default first and let the two matches override it. That is simpler than adding an else at both nesting levels, since both empty and unexpected values need the same result. The default is R.mipmap.nanhai, which is what the neighbouring adapters get too. I also update the comment that currently says the old icon is kept.

The same pattern probably exists in the other person-list adapters: home country, my focus, blacklist and add-new lists. They should get the same treatment so the lists behave alike. A test should bind one holder to a fully populated item and then to one with empty nick, level, avatar and an unknown sex value. It should check that the text is empty, the image URI is cleared, and the icon is nanhai.